Setting a close handler on the create-payment-template modal drops the chain back to the plain base modal type. Callers then can't keep configuring the modal fluently. Chaining should keep the modal's own type so that configuration reads as one expression.

ModalPaymentTemplateCreateNewDesign extends ModalEmpty and supplies its content layout through getContentLayoutId. setCloseClickListener is inherited from the base modal. Its return type is probably the base type, or a builder type defined there. So a caller who chains it loses access to this class's own methods and has to cast or split the call into separate statements. The uikit library probably relaxed or changed that signature, so the call needs this override.

I'll override setCloseClickListener(KitEventListener) with the subclass as a covariant return type. It delegates to super.setCloseClickListener(listener) and returns this. That keeps the base behaviour intact. I prefer this to adding a differently named setter, because callers keep using the familiar method name. I still need to check the base signature takes a KitEventListener and that its return type allows a covariant override. I also need to add the import. A test should confirm that the listener fires on close and that the returned instance is the same modal.